The daily-devotion list item, like its sibling devotion views, still subscribes to network calls through subscriber and response classes from an older networking library package. Each view pulls these helpers from a different package, so the same fire-and-forget and success/failure patterns are spread across several unrelated homes. I want the list item to use the app's shared subscriber types and the common response wrapper for the bread-info lookup, matching the other devotion views. Like, share and bread-info loading should behave exactly as they do now, including ignoring the result of like and share requests.

Right now `DodItemView` imports `BaseResponse` plus `RxSchedulers`, `EmptySubscriber` and `SimpleSubscriber` from the `core.lib.network.api.rx.transform` packages. Likes and shares call `postLike`/`postShare`, apply `RxSchedulers.applySchedulers()`, and subscribe with an `EmptySubscriber`. As the comment says, the response is ignored, so `likeCount` or `shareCount` goes up locally even if the request fails. The bread-info load subscribes with a `SimpleSubscriber<BaseResponse<BreadBean>>` that overrides `onFailure` to print the stack trace and `onSuccess` to copy counts from `getData()`. The sibling views (`VodItemView`, `DodView`, `VodHeadPresenter`) are moving off their own scattered helper packages in the same way, so this file is one piece of a broader consolidation.

Following the siblings, the fire-and-forget calls get `com.selravel.base.SimpleSubscriber`, and the bread-info call gets `com.selravel.network.bean.ResultSubscriber` typed on `CommonResponse<BreadBean>`, keeping the `onFailure`/`onSuccess` overrides. The name `SimpleSubscriber` now refers to the no-op subscriber rather than the callback-style one, so the old import has to go completely. Leaving it in would either clash or quietly bind the wrong class. I also need to check that `ResultSubscriber` actually declares `onFailure(Throwable)` and `onSuccess(T)` with the signatures used here, and that `CommonResponse` has `getData()`.

I am dropping the old `RxSchedulers` import, but `applySchedulers()` is still called in three places. I still need to confirm which `RxSchedulers` it resolves to after the change, either through an import elsewhere or the same package. `VodHeadPresenter` imports one from `app.common.net.core.rx.support`. The main edge case is error handling in the new `SimpleSubscriber`. If it rethrows from `onError`, a failed like or share could crash the app, whereas the old `EmptySubscriber` probably swallowed errors. I need to read it before relying on it. `loadSubscription` is kept and unsubscribed as before, so cancellation stays the same.

Tests should pin down four things. A failing like or share request must not crash and must still increment the local counts. A successful bread-info response with data must update `likeCount` and the related fields. A response with null data must change nothing. A failed bread-info load must only log.